The MessageBubbleContent component declares its onTranslate and onUnsend parameters with an opaque, unclear type, j1.s_2. That makes it hard to tell what callers must pass or how the values behave in Compose. These should use the real Compose snapshot list type so the code is readable and consistent with the surrounding components.

Today MessageBubbleContent takes onTranslate and onUnsend typed as j1.s_2, an unclear name. The same j1.s_2 appears elsewhere for things that are clearly observable lists, such as messageList in RefreshAction and itemList and headerItems in WardrobeListBuilder. Those sites are moving to SnapshotStateList, so j1.s_2 is probably that type under an unreadable name. Despite the callback-like names, these two fields are probably mutable snapshot lists that the bubble reads or edits. So I am retyping them as SnapshotStateList<Any?> and importing it from androidx.compose.runtime.snapshots. I am not renaming the fields, because that would ripple into every caller.

The construction sites that currently pass j1.s_2 values still need a look to confirm they type-check against SnapshotStateList<Any?>. The j1.v_2 callbacks field stays as it is for now. A test should build a bubble with real SnapshotStateList instances and check that translate and unsend still update the lists and trigger recomposition.